The countdown views give the time separator a different width depending on whether they come from XML. When a view is inflated with attributes but no widthSplit is set, the separator gets a fallback width that differs from its code-built default. Separators should keep the same default width in both cases, so layouts stay consistent.

In CountDownUnitView, the separator width stays textDimen when there are no attributes. When attributes exist but widthSplit is missing, getDimensionPixelSize falls back to dimenSplit instead, and the existing comment states this outright. That fallback is the whole cause: only XML inflation without widthSplit gets the other width. The fix is to pass textDimen as the fallback. Then the attribute path ends up where the no-attrs path already is. I also reword the comment so it says the two paths now agree. I leave the neighbouring widthTime and widthSplitDay reads, which still use dimenSplit, alone because they are a separate concern.

The sibling views share the same mismatch, so I fix them the same way. CountDownViewMinSecond falls back to smallSize to match its splitWidth default. The LinearLayout-based view falls back to pt10. A test should inflate each view from attributes that omit widthSplit and check that the separator width equals the no-attrs default. It should also confirm that an explicit widthSplit still wins.